The play-options save button still uses the old way of switching screens and reading toggle state, so it no longer fits the rest of the menu code. It should keep saving diagonal movement and controller mode exactly as now, then return to the right menu.

Right now onClick stores diagonalMovement as the inverse of diagonalToggle's toggled flag and copies controllerModeToggle's toggled flag straight into controllerMode. It then calls saveOptions and goes to OptionsScreen when in game, or PlayOptionsMenu otherwise, through setScreen. The other menu buttons are moving to GameScreen.setRoot and to reading toggle state from selected2. So this button has to follow, or it will reference names the rest of the code is dropping. I am doing a plain rename, not adding a wrapper that keeps the old names alive, so the old and new names do not sit side by side.

Behaviour must not shift. The inversion for diagonal movement stays, and so does the in-game/out-of-game choice of target. That choice already returns to OptionsScreen here, which is what the sibling back and save buttons now use in place of LimitScreen. I still need to check for any other callers of the old names. A test should pin down three things: a selected diagonal toggle saves diagonalMovement as false, controllerMode mirrors its toggle, and the root becomes OptionsScreen in game and PlayOptionsMenu otherwise.